The location UI model names its validity flag `valid`. Other models across the sitter screens are moving to an `is`-prefixed convention for booleans, such as `isFormValid` and `isJobHidden`. The location view model should follow the same naming so the code reads consistently.

Right now the location view model writes `uiModel.valid` in two places. One is where it copies the model with `showForm = false` and `valid = false` for a new location and then recomputes validity through `isValidLocation()`. The other is in `updateForm()`. The UI model's property is being renamed to `isValid` to match the boolean naming used elsewhere, for example `isFormValid` in the vertical screen and `isJobHidden` in job detail. So every reference here, including the named argument in `copy`, has to follow the rename or the file won't compile.

The behaviour doesn't change. The copy still resets validity to false, the next statement still recomputes it from the new location, and `showForm` is still restored afterwards. Any other reader of the old `valid` property, probably a composable or a test, also needs updating, and I should search for it. A test should check that `isValid` reflects `isValidLocation()` both after a location is set and after `updateForm()`.